If a user joins a meeting before granting microphone permission and grants it later, turning the microphone on reports success and the state says "on", but nobody hears them. This is because local audio was never started at join time. Opening the microphone after a late permission grant should actually capture and send audio.

When permission is missing at connect, the join path probably leaves the engine's local audio disabled and records that in `AppConfig.audioPermissionGranted`. `openMicrophone` in `InMeetingAudioController` only calls `muteLocalAudioStream(!open)`. So after the user grants permission and opens the mic, the stream is unmuted while local audio stays off. My fix is in the open path. When `open` is true and the flag says permission was not granted at connect, I call `engine.enableLocalAudio(true)` once and set the flag, so later toggles go back to plain mute and unmute. I could re-enable local audio on every open, but guarding on the flag keeps repeated toggles from touching capture. Closing does not need the extra call.

The test should reproduce the real case: join without permission, not fake it by nulling `AppConfig` context. `openMicrophone(true)` should return -7 and `localAudioEnabled` should stay false. After `TestEnv.grantAll()`, `switchOpenMicrophone` must leave local audio enabled and unmuted. Turning the mic off afterwards should mute and notify bob with reason "myself".